The "my widgets" list does not reliably match the widget types placed on the home screen. If a type is edited before it is placed, its edit is cached, and placing it later may never mark its row as used. If a type is edited after it is placed, using the row the gallery loaded earlier, the save can clear the used mark. Either way the list is wrong. Saving an edit should change only the widget's content, and the list should show exactly the placed types.

Right now save() writes the whole entity back with widgetEntityDao.update. That entity is the editor's copy, and its isUsed may have been read by the gallery before the widget was placed. Only the provider sets that flag, so saving can overwrite its mark with a stale 0. After the write, save() always caches the JSON under "widgetType_" plus the type and calls WidgetUpdater.update, whether or not any widget of that type exists. When a type is placed later, the provider probably reads that cached copy and skips loading and marking its row from the database, so the row never becomes used. I'll handle both halves. On update, I'll copy isUsed from the current database row (findByWidgetType) into the entity before writing, so the editor never decides that flag. On the main thread, I'll cache and redraw only when getWidgetIds for the widget class returns at least one id. That means getWidgetIds in WidgetUpdater has to become public. The list-update broadcast still goes out every time. Inserts keep the entity's own value.

A test should edit two types before placing anything, then place one of them plus a third type. Next it should edit the third type from the gallery's earlier, stale row. Finally it should check that "my widgets" lists exactly the two placed types, and that the unplaced edited type neither appears in the list nor gets cached.